Signing with trust-list validation stops even when trust-config.properties defines trustconfigpath and jkstslpath, as if both entries were missing. The configured trust-list paths should be found wherever they are read, so signing and startup trust setup use them.

Right now FileSigner reads both trust-list paths with PropertiesManager.lookupProperty, passing "trust-config.properties" as the file name. The comment above the lookup says a missing entry for either path stops the signature. Elsewhere, TSLManager names its properties files by base name only: "tslconfig", and now "trust-config" for the folder that holds the TSL JKS. So lookupProperty probably expects the name without the extension, and adds it itself. Passing the full file name then probably finds nothing and returns null, even though the file exists.

I'll pass "trust-config" at every call site rather than teach PropertiesManager to strip a ".properties" suffix. That keeps one naming convention for every caller. InitConfig reads trustmechanism, trustconfigpath and jkstslpath the same way, so its calls change too. Any remaining "trust-config.properties" lookups in the project still need a search.

A test should supply a trust-config with both paths set and check that FileSigner gets non-null values. It should also check that a relative path like "tsl" resolves under user.dir, followed by the configured file name.